When someone comes back from a prank tool, the app is supposed to show an interstitial and then offer the rating. This works on the first return only. Once an ad has been shown and closed, no new ad is loaded, so later returns from other tools show nothing, even though auto reload is turned on in the ad configuration. Every return from a tool should get a freshly loaded interstitial before the rating. If the next ad fails to load, the user should still go straight on to the rating instead of getting stuck.

The ad SDK's builder returns its config with `mediationSettings` left as it is. The interstitial manager reloads an ad after one is closed only when `InterstitialConfig.cancelable` is true, and that field defaults to false. Nothing in the build step sets it from `autoReload`, so turning on auto reload probably has no effect on interstitials. The first placement shows the ad that was preloaded at startup. After it closes, the manager never asks for another, so later `showInterstitial` calls probably find nothing ready and report the ad as not shown.

I could make the app load a new interstitial itself in each screen's `AdCallback`, but that puts reload logic at every placement and duplicates a setting the SDK already has. The cleaner fix is in `SdkConfig`'s builder: set `config.mediationSettings.cancelable = config.autoReload`, with a comment saying this is what drives reload after close. I also want a doc line on `cancelable` saying where its value comes from. I still need to check that no other code writes `cancelable` and would override this.

The test has to run the real show path, because the existing interstitial shadow only records placements and never shows anything, so it cannot see a reload. I'll add a second shadow on `AdManager`. It calls the real `showInterstitial` through a reflector `@Direct` interface and wraps the callback, so each placement and its shown flag go into a static `finished` list. The test config needs `instrumentedPackages = ["ads"]` so the SDK classes can be shadowed and exercised. Because the list is static, it has to be cleared before each return.

The test in `StartPathTest` seeds `prank_click_list`, dismisses the start rating, and resets `rate_time` to 0 before each tool so the tool_back rating is offered again. It taps a tile, feeds `RESULT_OK` back to the main screen, and waits for the rating. Then it asserts that exactly one interstitial finished, for the expected placement, with the expected shown value. Broken and then Drink must each show, which proves an ad was reloaded after the previous close.

Load failure is the edge case that matters. I'll make `StandInAdServer` fail the next loads. Gun's ad was already loaded by the reload after Drink, so it still shows. The load that follows it fails, so the next Broken return must record `false` and still reach the rating, meaning the screen never waits on a missing ad. Afterwards I reset the failure count to 0 so other tests are unaffected. The test should pin down both sides: every return gets a fresh ad, and a failed load never blocks the rating.